The job-ending background task in doInBackground is hard to read. It uses opaque names like ajobidentifier and ajobidentifier1, and it copies the selected-jobs array into a redundant second variable. The loop should read clearly, so the ENDJOB logic is easy to follow and review, with no change in behaviour.

Right now doInBackground marks the panel busy and fetches panel.getSelectedJobs() into ajobidentifier. It returns null if that is null. Then it assigns the same array to ajobidentifier1 for no reason, takes its length, and builds an ENDJOB JOB(...) OPTION(...) command for each element before passing it to connectionManager.runCommand. The extra alias adds nothing, and the auto-style names hide what the data is. I'll rename the array to selectedJobs and the loop element to job, and index selectedJobs directly. That lets the alias go away.

I'm keeping the indexed loop with i and j instead of converting to an enhanced for. That keeps the edit minimal and leaves the control flow exactly as it is. The null early return and the behaviour where succeeded keeps only the last result stay untouched. A test would pin this down: with a few selected jobs, one command per job is issued with the qualified name and option, and a null selection returns null.